Several view bindings in RealSuccessFragment use raw integer resource IDs (such as 2131431518) rather than named R.id references. These silently break whenever resource IDs are regenerated. They are also unreadable. They should point at the intended views by name so the message-setting widgets bind reliably.

Right now four @BindView annotations in RealSuccessFragment carry literal numbers: msgSettingTv, msgSettingIv, msgSettingLine and msgSettingInfoTv. Their neighbours, like pay_sub_title_tv and set_msg_ll, already use R.id constants. Generated resource integers are not stable across builds or when layouts gain or lose IDs. So a hard-coded value can end up pointing at the wrong view or at none, and ButterKnife then fails or binds the wrong type. I'm replacing each one with the matching named ID: set_msg_tv, imag_set_msg, set_img_line and set_msginfo_tv. The other fragments and adapters get the same fix, R2 in library modules and R in this one.

This needs a check that those IDs really exist in the fragment's layout with matching view types. ImageView for imag_set_msg and set_img_line, TextView for the other two. The names are odd in places, for example "imag". A test that inflates the fragment and confirms all four fields bind without a ButterKnife exception would pin this down.